Validating a hotel that has no main address crashes instead of reporting the problem. The missing address should come back as a normal validation error. The hotel's string form also fails when the first address is absent. Both should behave sensibly for hotels that are partly filled in. Such objects are common while data is being entered or imported, and a crash hides the real validation message.

In the validation method of HotelVO, InvalidValue.checkNull already records an error on ive when getMainAddressVO() is null and FIELD_MAIN_ADDRESS is not allowed to be null. The very next calls then dereference getMainAddressVO() to check the city and the country PK, so a missing address throws a NullPointerException before the collected errors can be reported. The plain fix is to guard the city and country checks with a null test on the main address. When there is no address, the user gets the address error instead of city and country errors, which is the meaningful one. I prefer this to making checkNull short-circuit or return early, because the surrounding code keeps collecting every invalid value, and a missing address should not stop the checks that come after it, such as the geoData ones.

The toString builder has the same flaw. It calls getAddress1().getCountryPK() and getCity() directly. I make it print null for both fields when address1 is absent. Tests should cover three cases: validation of a hotel with a null main address produces the address error and no exception, an address with a null city still reports the city error, and toString works with no address1.